On the download screen, once a file finishes downloading, the operations row appears with a "send" option. Tapping send does not let the user send the file. It just runs the download again, so there is no way to pass the file on by email from this screen. Tapping send on a downloaded file should open the send-by-email dialog. Tapping it again later should bring that same dialog back. A shell test should cover this flow so the button cannot silently regress.

In DownloadFragment's click handler, the R.id.ll_send_emil case simply calls download(). It is handled the same way as the download action. That is the whole bug: the send button has no send behaviour of its own. The project already has a SendEmailDialog in the widget package, and it takes an activity. What's missing is wiring the button to it.

I'll keep a sendEmailDialog field on the fragment. It gets created lazily from getActivity() the first time send is tapped, and show() is called on it every time send is tapped. I could build a fresh dialog per click instead, but reusing one keeps any state the user typed and avoids piling up dialog instances. Lazy creation also means nothing is built for users who never tap send. I'll add a short comment noting the reuse. Whether the dialog needs to know about the downloaded file's path is something I still need to check in SendEmailDialog. For now the goal is only that the right dialog opens.

For the test, I'm adding a case to DownloadTest next to the existing open-file case, following the same steps. It seeds a user, puts a PDF in the fake server's store, opens main, then launches DownloadActivity with the data and address extras pointing at that file. It clicks ll_download and idles until ll_operate becomes visible, within the same 10000 ms bound. Then it clicks ll_send_emil. The assertions check that ShadowDialog.getLatestDialog() is a SendEmailDialog and that it is showing. That pins down that send no longer re-downloads and actually presents the dialog. It needs imports for assertTrue, ShadowDialog and SendEmailDialog.